The route repository still depends on two odd helper types: a `Pair2` tuple and an `Optional2` wrapper. The rest of the app now uses Kotlin's own `Pair` and the shared `solid.optional.Optional`, so this file is inconsistent with its neighbours. Mixed pair types are awkward wherever route data meets code that expects `Pair`, and they make the file harder to read and maintain. I want this repository to use the standard pair and the project's common optional type throughout. Route loading, day grouping and bus-ride lookup must behave exactly as they do now.

Today `RouteRepositoryImpl` holds its load requests in `loadAction`, a `BehaviorRelay` of `Pair2<Boolean, HashMap<String, String>>`. The boolean is the refresh flag and the map is the query. `loadRouteAction` pushes `Pair2(true, x)` after resolving `routeQueryMap()`, and the pagination path pushes `Pair2(false, it)`. `initRouteRequest` groups routes by departure day into a `mutableMapOf<DateTime, MutableList<Pair2<Route, Int>>>`, pairing each route copy with its index. `routeQueryMap` wraps each optional station (departure, intermediate, destination) in `Optional2.of` or `Optional2.empty<Station>()` before zipping the three results. `getBusRide` turns the current location into an `Optional2`, falling back to empty on error, and also wraps the API result in `Optional2.of(it).get()`.

The need is consistency. Other repositories, such as the product, payment and user-session ones, now import `solid.optional.Optional` and use `kotlin.Pair`. This file still imports `optional.Optional2` and `tuples.Pair2`. Those names are unclear, and keeping them leaves two parallel sets of helpers in play. Elsewhere in this same file, `state` already carries `Pair<List<Route>, List<Warning>>`, so the file currently mixes both pair types.

I'll swap the types rather than add adapters or keep both. Kotlin's `Pair` is a data class with `first` and `second`, and destructuring works through `component1`/`component2`. So everything that reads `loadAction` or the grouped lists should compile unchanged, as long as it only uses those accessors or destructuring. I still need to check the downstream consumers of `loadAction` and the code that sorts or flattens `mutableMap`, in case they rely on something specific to `Pair2`. For the optional, I'm assuming `solid.optional.Optional` offers `of`, `empty` and `get` with the same meaning, because this file calls exactly those. Moving to `java.util.Optional` instead would clash with the project's chosen type.

One edge case matters. In `getBusRide`, the location error path produces `Optional.empty()`, and then `optionalLocation.get()` is passed to `getBusRideQueryMap`. Whatever `get()` does on an empty value (return null or throw) has to match `Optional2`, or bus rides without a location will change behaviour. I'll confirm that before relying on it. The `Optional.of(it).get()` around the API result is a pointless round trip. I'm keeping it as is so this change stays a pure type swap. In `routeQueryMap`, the `Optional.empty<Station>()` calls keep their explicit type argument so that `Singles.zip` still infers matching types.

Other changes follow from this. The imports of `optional.Optional2` and `tuples.Pair2` go away, and `solid.optional.Optional` comes in. No explicit `Pair` import is needed because `kotlin.Pair` is always in scope. Any interface or caller that exposes `Pair2` or `Optional2` for route data would need the same update; the public signatures here already use `Pair`, and the other affected files still need a look.

Tests should pin down three things. A fresh search emits a pair with `first == true` and the resolved query map. Pagination emits `first == false`. Day grouping keeps insertion order and the original route indices. For `getBusRide`, a location failure should still reach the query-map call with whatever an empty optional yields. A successful API call should produce `State.idle` with the route, preceded by `State.loading`.